Tab5Sub2Activity passes bare integers where Android expects named constants: 0 for the toast duration and 0 for the delete button's visibility. Readers have to rely on comments to decode these values. The code should say what it means directly so it is readable and harder to get wrong.

In Tab5Sub2Activity the "이전에 등록된 사항이 없습니다." toast is shown with a literal 0 duration. In the edit dialog, the client_delete button gets setVisibility(0). Both values are correct: 0 is Toast.LENGTH_SHORT and 0 is View.VISIBLE. But the code only makes sense through the comments next to it. I am using the named constants instead. Behaviour stays exactly the same because the values are identical. I am not rewriting anything around these calls. The same cleanup is happening in the other helpers as well: toast durations, intent flags and URI grant flags.

The comments change along with the code. The one at the visibility call would otherwise keep restating "0 is View.VISIBLE" after the 0 is gone. I keep the part that explains the delete button only appears in this dialog. The toast comment that explains the 0 should probably go as well.

This file also needs the View import, and I should check that it is there. No test is required beyond confirming that the toast and the delete button's visibility look the same as before.